Reply lines in the topic screen show the sender's name, an optional target name, and the reply text. If any of these contain characters such as <, > or &, they are read as formatting. Text can vanish, show up bold, or come out garbled. Names and reply text should always appear exactly as the user typed them, while the bold names and grey "回复" keep their styling.

In SimpleReplyAdapter, onePerson and twoPerson build an HTML string and pass it to Html.fromHtml. They wrap the names in <b> and colour "回复" with a font tag. They interpolate fromPerson, toPerson and content straight into that string. So any user text that looks like a tag or an entity is parsed as markup. A name like "<b>x" bolds the rest of the line, "a<c" probably loses part of the text, and "&amp;" collapses to "&". The fix is to escape each user-supplied piece with TextUtils.htmlEncode before building the string. That turns <, >, &, and quote characters into entities, which fromHtml decodes back to the literal characters. The styling we add ourselves stays as real markup.

I could rewrite both methods with SpannableStringBuilder and style spans and drop HTML altogether. Escaping is a much smaller change, though, and it keeps the existing formatting approach and Spanned return type. The comment in twoPerson needs updating so it no longer says content goes in as is. Whitespace and line-break handling by fromHtml is unaffected either way. A test should check that names and content containing <, >, & and quotes come out unchanged in the resulting text, and that the names are still bold.